A chat notification whose link has type CHAT but carries no uid parameter at all crashes the app when its intent is built. An empty uid already falls back to the SearchActivity default. A missing uid should fall back the same way instead of throwing.

Right now, when the notification URI's type query parameter matches NOTIF_TYPE.CHAT, the code calls isEmpty() directly on uri.getQueryParameter("uid"). getQueryParameter returns null when the parameter is absent, so a CHAT link without any uid throws a NullPointerException. The comment above the check already says that a CHAT link with an empty uid falls through to the SearchActivity default. An absent uid is really the same case and should get the same treatment.

The smallest fix is a null check placed before the isEmpty() test inside the same condition. Then the existing fall-through covers both cases and nothing else moves. I could use TextUtils.isEmpty or read the parameter once into a local, but keeping the current shape keeps the change narrow. A uid that is present but not numeric would still make Long.valueOf throw; that remains unhandled and probably deserves a separate look. Tests should pin three cases: a CHAT link with no uid gives the SearchActivity intent, one with an empty uid does the same, and one with a valid uid still gives ChatActivity with otherUserId set.